The "Waiting for an available captioner" notice appears more than once, even when a captioner answers straight away and no waiting state should be reported. A resumed call does not report that it is connected. When the far end hangs up a resumed call, the user should see a clear "Call resumed… Call ended… Thanks for using SyteRio!" sequence, and the phone should go back on-hook.

Today the conversation test checks the CALL the gateway receives and that the call goes online. It never counts how often the waiting notice shows up, so a repeated notice goes unnoticed. The protocol test also expects STATE_WAITING whenever a call is placed, even when a captioner is free at once. That probably lets the transport report a wait that never happened, and the UI then prints the notice a second time. On resume, the test goes straight to STATE_RESUME, and no STATE_CONNECTED carrying the session is required. I want the waiting notice to appear exactly once, STATE_WAITING to be absent when no wait occurs, and a resumed call to report STATE_CONNECTED with its session before STATE_RESUME.

The tail of the conversation test ends a resumed call from our side. It clicks MENU_HANGUP and waits for the gateway to log the session ending. That never covers the case where the gateway sends "/hangup <session>". I will check that MENU_HANGUP exists, then drive the hangup from the gateway instead. The test should then require the shown text to end with "Call resumed.", then "Call ended.", then the "SyteRio call ended at …" line and the thanks line, followed by untilOnHook(). The end time varies from run to run, so the pattern has to match it loosely and not pin an exact timestamp. The transport and UI code behind these states still needs a look to make the behaviour match.